The section manager carries the master feed's sections and settings, but nothing in it holds the feed's ad config. Ad slots, such as the bottom backfill banner, need to find that config to pick their ad units and refresh interval. They should get it once the fetch completes, whether they ask before or after it arrives. Before the fetch they should see an empty config rather than failing.

SectionManager is a singleton, reached through getInstance(context) in its companion. It already keeps settings such as the sticky ad duration, so it is the natural place to keep the fetched ad result too. I want two ways in. The first is a callback: fetchAdConfig hands the result over at once if it is present, and otherwise queues the callback. setAdFetchResult then stores the result and drains the queue. I copy the list and clear it before calling the callbacks, so a callback that asks again does not change the list while I walk it. The second is a static getAdConfigSet, marked @JvmStatic so Java helpers like AdUtils can call it. It returns the stored set, or an AdConfigSet(false) with no entries when nothing has been fetched. That way callers never have to handle null.

The callback list has no synchronisation, so this probably assumes main-thread use; that still needs a look. Tests should seed the config through setAdFetchResult and check that the slots read the entries and refresh interval. They should also pin down that a callback registered before the fetch fires exactly once, and that one registered after the fetch fires immediately.